Emitters in the flow operators, and in other stream operators, are built through a pet-domain helper, PetHelpers.wrapAdapter. That ties generic reactive plumbing to unrelated game helpers and obscures what is actually created. Stream operators should construct their emitters directly, and subscription, cancellation and replay behaviour should stay unchanged.

FlowOperator builds its emitters through PetHelpers.wrapAdapter in three places. Case 0 does it with the DefaultOptions source before handing the emitter to subscriber.onSubscribe. The subject path does it twice: once when subject.mode is 0, where the emitter is simply registered and sees only later values, and once inside the synchronized block on subject.lock, where snapshot and registration happen together. Each call passes options, the subscriber and a null dispatcher. FlowableSubscribeOn does the same but passes its dispatcher. Each result is assigned straight to an Emitter variable, so the helper probably just constructs an Emitter. Routing stream code through a pet utility class adds coupling and hides intent.

I'll call the Emitter constructor directly with the same three arguments. The ordering stays as it is, including the emitter reaching onSubscribe before the poller gets the holder and the locked snapshot. I still need to confirm wrapAdapter does nothing beyond construction before I drop it. Tests should check that early cancel still works in case 0, that mode 0 gets no replay, and that subscribeOn still delivers through the dispatcher.